The V4 paywall screen no longer builds against the current shared paywall code: the fragment exposes its view model publicly and passes arguments the shared screen composable does not accept. It needs to build again, with purchase, offer selection, terms and close behaving as before.

PaywallV4Fragment declares `viewModel` as a public property, but PaywallV4ViewModel is an internal class, so Kotlin rejects the property for exposing an internal type. I make the property internal rather than widening the view model to public, which would leak it outside the module for no reason. The lazy `viewModels { viewModelFactory }` delegation and the comment about onAttach injection stay as they are.

The fragment also calls BroPaywallScreen with named arguments (offerData, purchaseInProcess, onGoClick, onSelectOffer, onBackClick) that, as far as I can tell, no longer match its parameters. I switch to the names it appears to expect now: offerDataRes, isOnPurchase, onContinueClick, onOfferClick, onCloseClick. I still need to check its signature to be sure. Each lambda keeps its body, and because every argument is named, order does not matter. The view model needs matching updates: isHideMode becomes a property, the V4Offer and V4TrialMiniDescription fields are renamed, and adaptToDurationText takes a separator argument. A UI test should check that continue starts a purchase, an offer tap selects that pack, terms opens, and close navigates up, so no callback ends up wired to the wrong slot.